The storage checks before capture and recording call `StorageUtils.a()` and `StorageUtils.b()`, single-letter aliases whose meaning is opaque to readers. Callers should use the descriptive methods directly, and the aliases should go, so these free-space and SD-card checks read clearly.

`StorageUtils` has two short aliases. `a()` just returns `getSdCardFreeSize()`, and `b()` just returns `isSdCardAvailable()`. Their only hint of meaning is a Javadoc line. In `CaptureComponent`, the capture path checks `!StorageUtils.b()` to show the SD-card-disabled toast. It then checks `StorageUtils.a() < 10 * 1024 * 1024L` to refuse a capture when less than 10 MB is free. Both checks are correct, but a reader has to open `StorageUtils` to learn what they test.

I'll call `isSdCardAvailable()` and `getSdCardFreeSize()` directly and delete `a()` and `b()`, rather than keep them as deprecated forwarders that would invite new uses. Because the aliases are deleted, every caller has to switch or it won't compile. That includes `RecordController` (20 MB threshold) and `RemotePlayBackActivity` (10485760 and 20971520). Other callers probably exist too, and a project-wide search should find them. While in that activity I'll also rename `rotateUtil.a(...)` to `applyRotation(...)`.

Behaviour must stay identical: the same thresholds, toasts and failure callbacks. A test should pin down that capture fails with the memory toast just below 10 MB of free space and goes ahead at 10 MB or more.